The image editor's rotate dialog mishandles huge numbers such as 9999999999 instead of telling the user what is wrong. When storage is full and the image cannot be saved, the rotate confirm step gives no feedback either. Both cases should show a clear toast and leave no spinner running.

The edit-image test already covers the empty degrees field, which toasts R.string.enterdegrees, and a value of 360. It never tries a value too large to parse as an int. The rotate input probably goes straight into an integer parse, so a ten-digit string either throws or slips past the range check. I want that input rejected with the same message a user sees for any out-of-range angle, "Please enter number less then 360". That means checking the range or catching the parse failure rather than parsing blindly. The test pins the exact toast text.

In the low-space part of the test, clicking crop already leaves progressDialog hidden. I am adding an assertion that crop also toasts R.string.cropfail. Rotate-OK (R.id.crotateOK) probably writes a file too, so it should fail the same way: hide the progress dialog and toast cropfail. I reset ShadowToast before clicking it so the assertion checks a toast raised by rotate-OK, not the one left over from crop.